Any system property named "placeholder.<key>" can currently change the app's remote switches, including the ones that open a pay, VIP or ad gate. Those gate switches should always keep their built-in defaults, so the pay, VIP and ad flows behave as shipped.

Right now `PlaceholderProvider.getString` returns `System.getProperty("placeholder.$key")` whenever it is set. It falls back to the `doc_url` special case or to `defaults` only when the property is absent, so every key can be overridden, "auditing", "ad_hidden" and "all_reward" among them. I want those three to behave as if no property were set. Other keys must stay overridable, so dropping property support altogether is out. Guarding each caller would scatter the rule around the code. So I keep a small set of gate keys in this object and discard the property value for any key in it. Such a key then falls through the elvis chain to `defaults[key]`. `doc_url` is not a gate key and still gets its server-derived value. The switch-by-key accessor probably reads through `getString`, so it picks up the same rule, but I'll check that. The KDoc should say that gate switches keep their defaults.

For the test, `OfficeJobsTest` sets the three gate properties for every test, to values that differ from the normal path, and clears them afterwards. A VIP purchase test then confirms the flow still goes through sign-in and the pay centre. It should check that both the confirm and cancel answers leave the user not VIP, and that a fresh start still shows "立即开通".